The CSV append path in the recording code is hard to read. It binds the same writer twice through nested `let` blocks, which adds an extra level of indentation for no benefit. The shared file helper has a similar problem and wraps a writer that is already buffered in a second buffer. Both should be simplified without changing the output.

In `CSV.append`, `csvWriter?.let` exposes the writer as `it`. Inside the try block the code then calls `it.let { writer -> ... }` only to rename it, so the per-sample loop sits one level deeper than it needs to. I'll name the lambda parameter `writer` on the outer `let` and drop the inner one. The rest stays as it is: the `sampleFrequency <= 1000` check that divides timestamps by 1000, the `(raw - 7560) * 0.195` conversion formatted with `%.3f`, the comma join, and the `println` of `"$time,$dataValue"`. The try/catch stays around the loop, so exceptions are handled exactly as before.

I'm also changing `writeFileAsString` in the common file helper at the same time. It wraps `file.outputStream().bufferedWriter()` in another `BufferedWriter`. The outer buffer does nothing, so I'll use the inner writer directly and remove the now-unused `java.io.BufferedWriter` import. It still overwrites the file, as its comment says. A test should check that CSV lines come out byte-identical for frequencies on both sides of 1000, for example that raw 8560 gives 195.000 and raw 7560 gives 0.000. It should also check that `writeFileAsString` still replaces earlier contents instead of appending to them.